When two pets in the team are fused and the second one sits in an earlier slot than the first, the team comes out wrong. A pet that was fused away can stay in the team, while a pet that took no part in the fusion vanishes from it. After a fusion, the team should keep its untouched members in their order, drop the fused pets, include the new pet, and leave no gap at the end.

After a fusion, the team update walks both fused pets and searches the team slots, SHOP_NUM[4 + k], for each. The first match is overwritten with the new pet. For the second match, if choosePetNum() is 3, the code always copies slot 6 into slot 5 and clears slot 6, no matter which slot actually matched. Take a team in slots 4, 5 and 6 where the second fused pet is in slot 4 and the first is in slot 6. Slot 6 becomes the new pet, and then the "second" removal copies it into slot 5. The fused pet stays in slot 4 and the bystander in slot 5 is lost. The special case only fits a second match in slot 5.

I'll replace both branches with one general removal: shift every slot after the matched one down by one and set slot 6 to -1. This covers any matched slot and any team size. A match in slot 6 just clears it, and a two-pet team ends with -1 at the tail as before. A test should build the three-pet team in exactly this order and fuse the third pet with the first. It should then check that slot 4 holds the untouched pet, slot 5 holds the new pet's id, and slot 6 is -1.